The SDK stores an app key in its private preferences, but it has no way to store the user's name. Code that needs the name later has nowhere to read it from. We want a small helper that persists a user name next to the existing settings, under its own preference key. The helper should work with the shared preference store the rest of the package already uses.

Today the utility class decodes a fixed table of encoded strings into lookupStrings, and it allocates the result array with a hard-coded size of 54. The preference key for the name has to live in that table like every other key. So I'm adding one more encoded entry, which takes index 54. If I leave the hard-coded 54, the decode loop throws an index-out-of-bounds on that new entry. Sizing the array from encoded.length removes the problem and stops the two numbers from drifting apart again. The save path can reuse the store's putString instead of a dedicated task class like the one behind saveAppKey. The write still goes through the same task runner as other edits. I'm also making lookupStrings package-visible, probably so code or tests in the package can read the name back with the same key.

Other pieces around this class are being renamed, and this file has to follow. The event call moves to getEvents().dispatch, matching ConfigCache. The background fallback now submits to BackgroundExecutor.service. I still need to confirm that both exist with those exact names. On edge cases, a null name goes straight to putString, which probably clears the entry. Because writes run through the task runner, a test must not assume the value is readable instantly. A test should check three things: the table now decodes to 55 entries, index 54 is a non-empty key, and saving then reading that key returns the stored name.